The push notification check misbehaves in two ways. If the last notification went out during hour 0, every later check in that hour lets another one through, so users can get several in the midnight hour. And with only one configured push hour, once a notification is sent at that hour, the same hour is refused on every following day, so daily pushes stop after the first. It should notify at most once per configured hour each day.

Today isHourChanged returns true whenever lastNotifiedHour is zero or less, or when it differs from the current hour. Treating zero like the -1 "never notified" value is the bug behind the midnight repeats: after a notification at hour 0, the stored hour is 0 and every check in that hour passes again. The other half of the condition compares only the hour of day, so when the configured hour comes round the next day it still equals the stored hour and is refused. With a single configured hour, that means no further notifications at all.

I tighten the sentinel test to lastNotifiedHour < 0. For the same-hour case I also compare elapsed time: if System.currentTimeMillis() minus getLastNotifiedAt() is at least CLEAR_NOTIFICATION_INTERVAL_MILLIS, the hour is allowed again. I need to confirm that constant is one hour; the hours already match, so an hour or more gone means a different day. Comparing timestamps is better than tracking calendar dates, because the timestamp is already stored. I also fix the comment in needToNotify. Tests should cover a repeat at hour 0 being refused, the same hour a day later being allowed, and the never-notified case.